Jobs 55 and 56, the member's saved payment cards and frequent companions, are each covered twice. AccountTest checks that the existing card or companion is listed. MemberAreaTest has separate tests for adding a new card or companion, and its header still names those jobs. Each job should have a single test in the account suite. That test should confirm the existing entry is listed, then add a new one through the profile and confirm it appears: the card with its masked number and expiry, the companion as a child with no document asked. MemberAreaTest's description should then cover only the jobs it still tests.

AccountTest currently has profileListsSavedPaymentCards and profileListsFrequentCompanions. Each opens the member profile through JobPaths.memberProfile, clicks the relevant entry, and checks only that the opened screen's texts contain the seeded data: "Visa personal" for cards and "Pablo" for companions. MemberAreaTest has aCardTheMemberAddsIsListedWithItsMaskedNumber and aCompanionTheMemberAddsIsListed. They take the same path into the same screens and then drive the add forms. So one job's behaviour is split across two classes, each test repeats the navigation, and MemberAreaTest's header claims jobs 55 and 56 as well.

I'll merge each pair into the AccountTest method. These are the job's own tests, and the existing names are general enough to cover listing and adding. I keep the opened activity in a local, cards or companions, because the existing-entry check and the add flow both run against it. The first assertion stays as it is, now reading texts from that local. Then the add steps follow. For the card: tap label_add_card, type the number, owner name, surname, expiry "1130" and description, tap button_save, and expect "WORK CARD", "************4444" and "11/30". The companion flow picks label_title_ms, types name and first surname, and opens the birth-date picker.

The date picker is the delicate part. Its dialog is not inside the activity's window, so StartDriver.type cannot reach it. The moved code gets the showing dialogs through Robolectric's ShadowDialog.getShownDialogs and keeps those with isShowing. It collects Compose roots from each dialog's decor view with JobPaths.composeRoots and walks unmerged semantics nodes with JobPaths.nodes. It takes the first node that carries SemanticsActions.SetText and invokes that action with AnnotatedString("03152016"), the digits of the picker's MM/DD/YYYY input pattern. Then it calls StartDriver.idle before tapping button_accept. AccountTest needs the SemanticsActions, getOrNull and AnnotatedString imports plus org.robolectric.shadows.ShadowDialog. MemberAreaTest can drop its three Compose semantics imports once the tests leave. I should check nothing else in MemberAreaTest still uses them, and whether ShadowDialog was imported there only for this test.

I considered moving the dialog lookup into a JobPaths or StartDriver helper. It is used once, though, and moving it as-is keeps the change a relocation rather than a refactor.

There are edge cases to watch. The "Visa personal" and "Pablo" checks now run before the add, which is correct because the seeded entry must be listed on first open, not merely survive the save. The companion end state checks that both "Pablo Garcia Ruiz" and "Sara Garcia" appear. That confirms the new companion sits alongside the seeded one and does not replace it. Because MemberAreaTest's tests and AccountTest's tests may share backend fixtures, I should check that the seeded card and companion data are not affected by one test's additions leaking into another's. Each test calls JobPaths.memberProfile afresh, so this is probably fine, but it is worth a look.

MemberAreaTest's class KDoc also needs updating to drop "her saved cards (job 55), her frequent companions (job 56)", leaving jobs 53, 58, 59, 60 and 49. The two AccountTest doc comments should each describe both halves of their job. For cards, the test must pin down that the existing card is listed and that the added card shows its uppercased description, masked number and formatted expiry. For companions, it must pin down that the existing companion is listed and that an added child with no document appears alongside the existing companion.